Dates saved with a time zone offset, such as a person's birth date, do not come back when read under the plain JVM used for Robolectric tests. Parsing logs an error and yields null. Reading must accept exactly what the formatter writes, so stored dates survive a save-and-load round trip and DAO tests can assert on them.

The writer emits the offset with a colon, like +01:00. The parse path in DateUtils uses the same isoWithZoneFormat ("ZZZZZ"). On the JVM, "Z" in a parse pattern only accepts the RFC 822 form without a colon, so the parse throws. The catch logs it and the method returns null. Android's implementation is more lenient, which probably hid this until the new DatabaseTest started checking that a Person's birthDate comes back equal after findById. I'll add a separate private parse format with "XXX", which reads the ISO 8601 offset with a colon and also "Z" for UTC.

I won't change isoWithZoneFormat itself. It is public and drives formatting, and switching it to XXX would write "Z" instead of "+00:00" for UTC. That would change what gets stored. The parser's own time zone doesn't matter because the text always carries an offset. The test should save a Person with a birth date, reload it, and assert the dates are equal.